The install screen for the map add-on still carries small lint warnings: redundant casts on view lookups and an empty-string concatenation when the asset is opened. I want these cleaned up to match the other install screens, so the code reads clearly and the IDE stops flagging them.

In InstallMap, the WebView and the download Button are looked up with explicit casts, (WebView) and (Button), around findViewById. The casts are redundant because findViewById is generic and infers the type from the assignment. Separately, the asset is opened with "" concatenated in front of getResources().getString(R.string.MapID). That empty prefix adds nothing, since getString already returns a String. I am only removing noise, so the resource IDs, the HTML page that gets loaded, and the output path built from MapID all stay exactly the same.

The same cleanup goes into InstallMod, InstallBiomes and DashboardVIP, which keeps the screens consistent. None of this changes behaviour, so no new test is needed. A manual check is still worthwhile: the page should load, and tapping the button when no ad is loaded should still copy the asset under the same name.